The item binding classes, such as the duration-history one, still import ViewBinding and ViewFinder from a bare viewbinding package instead of the AndroidX view binding library. All of these bindings should compile against the standard androidx.viewbinding API. That keeps them consistent with the rest of the app and stops them depending on a non-standard package. Their lookup and missing-view behaviour must not change.

ItemDurationHistoryBinding uses ViewBinding and ViewFinder from the bare viewbinding package. Inside a labelled missingId block it looks up tv_action, tv_date, tv_duration and tv_period_badge in order with ViewFinder.findChildViewById. It records each id before the lookup and breaks out on the first null. The comment says the point is to report the first missing id and not a later one. AndroidX provides the same ViewBinding interface and a ViewBindings helper with a findChildViewById of the same shape. So I only need to repoint the two imports and rename the helper at each call site. The lookup order, the id bookkeeping and the break logic stay exactly as they are.

The same swap has to happen in every sibling binding: purchase duration, category, unknow, search result, problem feedback notification, section header, search play top, and probably more. Some of them cast the result and others rely on the generic return, and both forms work unchanged against ViewBindings. I still need to check that the Gradle setup pulls in the androidx.viewbinding artifact, and whether the old package is now unused and can go. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the exception names the first missing id.